The vehicle control screen and the rest of the app reach the Bluetooth LE library through classes and methods with unclear one- or two-letter names. Calls like `a()`, `b()` and `d()` give no hint of what they do. Reviewing or changing the unlock, lock and return-car flows is therefore slow and risky, and mistakes are easy to make. I want every call into the library to use its readable API, with behaviour left exactly as it is: scanning, connecting, notifications, enabling Bluetooth, and the toast and fallback messages.

In this activity, the read characteristic is hooked up with `com.vise.baseble.a_2.a().a(readCharacteristic, bleCallback, false)` once exactly one read characteristic is queued. The connection is checked with `a_2.a().d()`, and Bluetooth is checked and enabled through `com.vise.baseble.b.d.c(...)` and `b.d.a(ctx, code)`. Empty strings are tested with `i.a(...)`. Scan records are hex-encoded with `b.e.c(...)`, and device names and scan records are read with `device.d()` and `device.e()`. The notification callback implements `com.vise.baseble.a.a.b` through two overloads both called `a`.

None of these names say what they do, and the overloads make it worse. `b.d.a(ctx)` in the application class means "is BLE supported", while `b.d.a(ctx, int)` here means "enable Bluetooth". The same is true of the callback, where `a(byte[])` and `a(BleException)` differ only by argument type. The same library also exposes `ViseBluetooth`, `BleUtil`, `HexUtil` and the `ICharacteristicCallback`/`IConnectCallback`/`IScanCallback` interfaces, and I will use those directly.

The mapping is one-to-one. `a_2.a()` becomes `ViseBluetooth.getInstance()`. `.a(char, cb, false)` becomes `enableCharacteristicNotification`, `.b()` after parsing becomes `notifyHandled()`, and `.d()` becomes `isConnected()`. `b.d.c` becomes `BleUtil.isBleEnable`, `b.d.a(ctx, n)` becomes `BleUtil.enableBluetooth(ctx, n)`, and `b.e.c` becomes `HexUtil.encodeHexStr`. `device.d()` and `device.e()` become `getName()` and `getScanRecord()`. For the empty checks I will use Android's `TextUtils.isEmpty`, which this file already calls elsewhere. That is better than hunting for a library helper, but I still need to confirm that `i.a` means null-or-zero-length and nothing broader, such as trimming whitespace. Otherwise the "还车失败" fallback and the control-failure branch would change behaviour. In `!i.a(cmds) && i.a(pwd) || pwd == null`, I will keep the operator grouping exactly as written. This is a renaming pass, not a logic change.

The same renaming has to happen everywhere the library is touched, or the build breaks. That includes the service's connect and disconnect calls and its connect callback, which gains `onConnectSuccess`, `onConnectFailure` and `onDisconnect` and keeps sending `ACTION_CONNECT_FAILD` for both failure paths. It also covers the application's scan, stop-scan, support and connected checks, the main activity's enabled check and disable call, and the command manager's `write`. The test harness resets the singleton through `clear()`, and `CarControlJobsTest` reads a private `box` field by reflection. Both must now point at `ViseBluetooth`, and I need to check that the field name still holds there. There are probably other callers that still need a look.

I also need to keep some edge cases intact. When the device name is empty, matching falls back to checking whether the hex scan record contains the order's idc. `encodeHexStr` must produce the same case and format as before, or those matches will silently stop working. The notify callback must still call `notifyHandled()` after `parse`. `onFailure` should keep logging a null-safe description.

For tests, I want to pin down that a notification arriving on the single read characteristic reaches the parser and is acknowledged. A nameless device whose scan record contains the idc must still be found, and a named device must match on an equal name. An empty return-car message must toast "还车失败", and a non-empty `cmds` with an empty `pwd` must toast "控制失败！". The existing car-control job tests that read the box state should also pass unchanged.